The enemy subclasses and the world object they talk to describe the same things with different words. One enemy's `clearState` is another's `resetState`. The world offers `randomInt` in one place and `random` in another. `addEffect`, `registerEnemy`, `floorBottom` and `groundBottom` sit side by side, and the back-reference to the player fighter goes by `battle` or `player` depending on the class. This makes it hard to see which methods are shared overrides and which are one-offs. I want one consistent vocabulary across the enemy family and the world API, with no change in game behaviour.

Today `RangedEnemy` and its siblings extend `Enemy2`, but their names drifted apart. `RangedEnemy` has `clearState`, `fillHitInfo`, `isInRange`, `spawnAt` and `checkCollision`. `MissileActor` has `resetState` and `launch`. Its world calls include `rangesOverlap`, `counterMode` and `floorBottom`, where `RangedEnemy` uses `overlaps`, `deflecting` and `groundBottom`-style names. The fighter reference is `battle` in `Enemy2` and `RangedEnemy` but `player` in `MissileActor`. None of this changes what the code does. It only hides which methods form the common contract that the world dispatches on.

I settle on one set of names and apply it everywhere. The enemy lifecycle becomes `reset`, `spawn`, `tick`, `hits`, `takeHit` and `draw`. The fighter field becomes `fighter`. World calls become `spawnEffect`, `placeActor`, `random` and `overlaps`. The attack's far box becomes `outerLeft`/`outerRight`, and the world's deflect switch becomes `alwaysCounter`. A few other names follow the same scheme: `eventState` turns into `cancelFlag`, `summonCount` into `type18Count`, and `attack.type` into `sourceType`. In `Enemy2`, `resetTimers` becomes `stop` and `clearMoveTimer` becomes `raise`. I could add thin forwarding aliases to keep the old names alive, but that doubles the surface and keeps the confusion, so I rename outright and fix every caller.

The real hazard is overriding. `RangedEnemy.playEffect` and `advanceFrame` currently replace the base versions in `Enemy2`. The base `playEffect` zeroes `heightOffset` for effect 31, while the ranged version does not. If I rename only the base or only the subclass, the override quietly turns into an unrelated method. `RangedEnemy` would then pick up the effect-31 height reset, or lose its own `tick` handling of hit stun and idle ticks. So `spawnEffect` and `tick` must be renamed in `Enemy2` and in every subclass together, and I should add `@Override` checks where possible. The same reasoning applies to `reset`, `hits`, `isAlive`, `spawn`, `takeHit` and `draw`, if the world calls them through a common type. I still need to confirm how those are dispatched.

Some of the new names describe intent better than the bodies do, and I want to keep them honest. `isAlive` in `RangedEnemy` returns true when the current state is not invulnerable and x lies within 10 units outside the view edges. In `MeleeEnemy` that margin is 30. The logic stays exactly as it is. Only the label changes. `stop` still sets `frameCounter` to 0 and `hitStun` to 13. `raise` still only zeroes `moveTimer`. `MissileActor` also renames `applyFrame` to `applyAttackMove`, `attackPower` to `getDamage`, `setType` to `setAction`, and `hit.power` to `hit.damage`. The `HitBox` and `AttackInfo` field renames have to land in those classes too.

Beyond the enemy classes, the world class needs the renamed members. That covers `spawnEffect`, `placeActor`, `random`, `cancelFlag`, `alwaysCounter`, `type18Count`, `groundTop`/`groundBottom` and `overlaps`. Every other caller of the old names across the project needs updating as well, probably including other enemy types and the main battle loop. A full compile will catch most misses. Silent override breaks will not show up as compile errors, so I have to check those separately.

For testing, behaviour should be identical. I would pin down the `takeHit` return codes for `RangedEnemy`: 3 on a kill, 0 on a hurt, 2 on a deflect (while `alwaysCounter` is set, or on frame 4 of state 150), and 1 on a miss. I would also check that an attack with source type 28 still triggers effect 31 and state 153. Another check should confirm that `RangedEnemy.spawnEffect` keeps `heightOffset` for effect 31 while the base version clears it. That shows the overrides are still in effect after the rename.